The settings screen's login-result observer is out of step with the rest of the login flow. It still expects the old login result type and takes its dialog manager from the old UI widget package. Login results now arrive as entitlement checks, and consuming the event has a new API. The observer must follow this so a sign-in still shows the right dialog.

Right now LoginResultObserver.onChanged casts its incoming object to a ConsumableEvent. It pulls the content with getContentIfNotHandled and casts it to LoginResult. A non-null result picks a dialog: one status for a successful sign-in, two for rejected ones. The login use case exposes onLoginStatusChange, which LoginViewModel now exposes as loginResult, a ConsumableEvent of EntitlementChecker, so the LoginResult cast no longer fits the payload. I switch the cast to EntitlementChecker and take the content through consume(). I point the DialogManager import at app.core.lib.dialogs, the type the App accessors return.

The null check stays as it is. A null means the event was already handled or there is nothing to show, so no dialog should appear. I still need to check that the status comparisons further down use values that exist on EntitlementChecker, and that consume() really returns null on a second call. A test should confirm three things: a successful check shows the success dialog, each rejected status shows its own dialog, and delivering the same event twice shows only one dialog.